The seek-bar listener in the viewer still calls the fragment and model API from before the reorganisation. It imports PlaybackState from the old core package and uses the old names for the current chapter, the book length, the chapter change, the audio reload and the play-state setter, so it no longer builds. Dragging the audio bar has to work again. Jumping to a different chapter should still load that chapter's audio and leave it paused.

Today, when the user drags the bar, onProgressChanged takes the current book and chapter from the fragment. It maps the progress proportionally onto the book's length (length times progress over getMax) and finds the chapter at that position. If that chapter is a different object from the current one, it clears audio state, changes chapter with a fadeout, reloads audio and sets the state to PAUSED. The audio classes now live in the audio package, and the viewer's API has been renamed. The current chapter comes from getCurrentChapter and the book measure is getDuration. Reloading is now updateAudioState with no argument, as ChapterLoadTask also calls it, and the setter is setPlaybackState.

Switching chapters no longer has a single fadeout call. I select the chapter, refresh the pages with updatePages(true), and then refresh audio, keeping the old order of clear, change, reload and pause. I keep the reference comparison, so dragging within one chapter still does nothing, and non-user progress changes are still ignored. I should check that getDuration uses the same units getChapterIndexAt expects, since the proportional mapping depends on it. It would be good to test that seeking into another chapter selects it and ends up PAUSED, and that dragging within a chapter changes nothing.